The edit-event tracker has stopped compiling against the updated editor element, tag and paster APIs. Rotation, tag text, tag offsets and the paster's displayed view are now exposed as properties with different names, and the old getter-style accessors are gone. Tracking for captions, tags and pasters must read these values through the current API, so that the reported event data (rotation, label, position, material id and name) stays the same as before.

The tracker builds JSON event params from editor elements. For captions and pasters it calls element.getRotationAngle().toInt(). For text tags it reads tag.data as the label and builds the position from tag.position.getXAdjustment() and getYAdjustment(). For pasters it casts element.showingView.tag to PasterMaterial. The element and tag classes now expose rotation, text, offsetX/offsetY and contentView instead, so I switch each call site to the new property name. I keep the surrounding logic exactly as it is: the try/catch that skips a single paster when the cast fails, the elementByMaterial exclusion, position fixed at 0, type 0 for TextTag, and the alignment copy. I prefer this direct rename over adding compatibility shims on the model classes. Shims would keep two names alive for the same value.

One thing I still need to confirm is that the new properties mean the same as the old ones. rotation should be in the same unit as getRotationAngle(), probably degrees. offsetX/offsetY must be relative adjustments, not absolute coordinates, because the comment says the position comes from adjustments. contentView must be the view that carries the PasterMaterial tag. A test should check that captions, tags and pasters still produce the same JSON fields and values for a known element state.